In the tax examine screen's consulting plaza list, scrolling to a later page that comes back with no records wipes out the items already loaded and shows the "no data" view. Any page after the first that returns nothing should just end loading and keep the existing list visible.

Right now, whenever mDataBean.records is null or empty, totalRecords is zero and, if mConsultingPlazaAdapter exists, the code always calls setNewData(null) on it and sets layout_not_data as the empty view. That is correct for a first page, where there is genuinely nothing to show. On a load-more request, though, an empty page only means the end of the data has been reached. Treating it the same way throws away everything the user has scrolled through.

The response already carries a firstPage flag on mDataBean, so I can branch on that instead of tracking page numbers locally. When the adapter exists and firstPage is false, I call loadMoreEnd(false), which stops the load-more footer and leaves the list as it is. Otherwise I keep the current clear-and-show-empty behaviour. A null records list still counts as zero. A test should check that an empty later page keeps the items and ends loading, and that an empty first page still shows layout_not_data.